The archers' shooting code (the Golden Skeleton's single shot and its three-arrow volley, plus the Subzero Stray's shots) wraps the difficulty-based spread argument in an explicit float cast every time it is passed. The cast adds clutter to lines that are already dense and hard to read. I'd like these calls tidied so the spread expression reads plainly, with no change at all to how arrows fly, how spread scales with difficulty, or how any mob behaves in game.

Every shot in GoldenSkeleton calls m_6686_ with the spread written as (float)(14 - this.m_9236_().m_46791_().m_19028_() * 4). This covers the single arrow, the main arrow of the volley, and the left and right side arrows. The inner expression is integer arithmetic, and the comments already spell out the results: 14, 10, 6 or 2 as m_19028_() goes from 0 to 3. The neighbouring argument, 1.6F, and the existing cast both suggest the parameter is a float. If so, the int result widens to float automatically, which makes the cast redundant noise.

The plan is simply to drop the cast and its extra parentheses at all four GoldenSkeleton call sites. The same pattern appears in the stray class's two calls, so those should get the same treatment to keep the archers consistent. I considered pulling the spread into a shared helper or a local variable, since the identical expression is repeated several times. But the goal here is a pure readability cleanup with no behavioural risk, and a helper would add a new name and touch more structure than the task needs. It's worth a quick look for any other mob classes that repeat the casted expression, so they can be cleaned up the same way.

The one thing to be careful about is overload resolution. If m_6686_ had an overload taking an int in that position, removing the cast could change which method is called. I should confirm the parameter type before relying on implicit widening. Precision is not a concern, because small integers like these are exact in float. A test, if one is wanted, should check that the spread passed for each difficulty level is still 14, 10, 6 and 2. In practice, a successful compile plus an in-game check that arrow spread looks unchanged should be enough.